The reconciliation workbench has to show a check record's detail rows in grids, let users match or unconfirm them there, and save the rows back. Today the record only keeps its confirmed and unconfirmed sums for each side. It does not keep each side's total amount or the difference between the two sides, so the workbench cannot show them. Detail rows are also created with no difference type set. The workbench needs to reuse the per-record summing and the template's amount lookup, so that the record's totals stay right after every edit made in the grids.

In CheckMsService, detail rows are saved with an amount taken through Template.amount, an fsrcperiod, an unconfirmed checkstatus and a dseq. Nothing is put in "diff", so a row starts without a difference type. The private instance method sumConfirmed queries a record's CHECKDETAIL rows and builds four buckets: my side confirmed, my side unconfirmed, opposite side confirmed and opposite side unconfirmed. It writes these as myconfamount, myunconfamount, opconfamount and opunconfamount. It marks the record confirmed only when every row is confirmed, and it stamps the modifier and the modify time. Template, its constructor and amount() are all private to the service.

The workbench logic is going into CheckDiffProcessHelper, which imports CheckMsService. It has to recompute a record after grid edits, and it has to work out a row's amount from the template, as that class's javadoc puts it: "the record then sums its rows again". The simplest way to get this is to make sumConfirmed public static. It already uses only its arguments and static helpers, so nothing ties it to an instance. Template also becomes public, along with its constructor and amount(). Copying that logic into the helper would let the two drift apart.

sumConfirmed also writes the totals the workbench shows. myamount is confirmed plus unconfirmed on my side, opamount is the same sum on the opposite side, and diffamount is myamount minus opamount. Each is computed from the same four buckets, so they always agree with the split amounts. A record with no rows ends up with all zeros. New detail rows get diff set to 0L, so the workbench's diff column has a value from the start. It probably needs a look how 0 maps against CheckDiffTypeEnum.

A test should check three things. First, after a mixed set of confirmed and unconfirmed rows on both sides, myamount, opamount and diffamount equal the sums of the matching buckets. Second, the difference keeps its sign when the opposite side is larger. Third, checkstatus flips to confirmed only when every row is confirmed. It should also check that freshly generated details carry diff 0, and that calling sumConfirmed statically from the helper gives the same result as calling it from the service's own confirm path.